The screen tests log the member in with card numbers that do not match across suites or with the rest of the fake server data. Most use "M100001" and the home menu suite uses "81000001". The annual meeting tests should use the same member card number as every other suite, "10000001". That way they read the attendee record the shared fixtures hold for that member, and one identity drives every screen test.

The annual meeting test's setUp sets the logged-in member's card number to "M100001". Its join and quit tests then look up the othMeetingAttendees record by memberCardNo "M100001" and check attendMeeting is "1" after joining and "0" after quitting. Other suites use the same value: video settled-in, exchange product, offline training, receipts, apply steps, store management. Home menu uses "81000001" instead. A prefixed "M…" value probably does not look like a real card number, and having two identities means the server fixtures must keep duplicate member rows. I'm moving every suite to "10000001" so one member identity is shared. The seed data on the test server probably has to key the attendee row and the other member-keyed rows by that number. That still needs a look.

In this file the change is mechanical. The card number in setUp and the two server.find lookups after join and quit must all be "10000001". If setUp and a lookup disagreed, find would miss the record and the assertion would fail on a null rather than on the attendMeeting value. I'm keeping the literal inline, as the other suites do, instead of adding a shared constant, so each test stays readable on its own. The tests should still pin down the seat number "2" passed to ConfirmJoinActivity and attendMeeting flipping between "1" and "0" for this member. The QuitJoinActivity header should still read "参会信息选择".